The sort-option list adapter calls the row view holder through one-letter methods (`e`, `c`, `a`). This makes the binding hard to read and tie to the holder's documented helpers. The calls should use the holder's named text, text-colour and visibility setters. Rows must look and behave exactly as before.

In `convert`, a selected item's name is coloured `color_f85d00` and `iv_item_select` is shown. Otherwise the name is coloured `color_999999` and the icon is hidden. The item name is always set last. Both branches write the same two views, so a recycled row doesn't keep stale state. The one-letter names give no clue what they do. I read them by their arguments. `e(id, int)` sets the text colour. `c(id, boolean)` toggles visibility. `a(id, String)` sets text.

The letters are overloaded by argument type, so I can't do a blind rename. In the section adapter, `c(id)` returns a view, which maps to `getView`. `a(id, listener)` maps to `setOnClickListener`. Sibling adapters switch to the same named calls, so the remaining ones probably need a look too. A test should check that a selected item gets the orange colour and a visible icon. It should check that an unselected item gets the grey colour and a hidden icon, and that a rebound row flips cleanly between the two.